The click checker only debounces taps with one fixed default interval. Some views need a longer or shorter window. Screens also need to block repeat taps on a button while work such as a submit is running, and then let the next tap through at once.

Today ClickChecker keeps a map, lastClicks, from view id to the elapsed-realtime time of the last accepted tap. It also has an isFastClick variant for composed string keys, such as a list id joined with a position. The window is always the default interval. To fix that, I add an overload of isFastClick that takes intervalMs. It uses the same rule as before: a tap counts as fast if the gap is strictly less than the interval. It records the time only when the tap is accepted, so rapid repeats do not keep extending the block.

For submits I add disable, which stamps the current time so that taps within the interval are dropped. I also add select, which removes the entry so the next tap passes. Both go through the existing map, so I do not need any separate disabled state. An edge case is that disable blocks only for the interval passed to the next check, not indefinitely. Callers that need longer blocking probably have to re-stamp. Tests should cover three things. A tap exactly at the interval boundary is accepted. A tap right after disable is rejected. A tap right after select is accepted. Callers on the session screens still need a look.